The address constants in the API and server config have names that no longer describe what they hold. This makes the debug screens and the switching code hard to read and easy to misuse. The fields should be renamed to match their meaning, with every reader updated and nothing shown to the user changing.

The debug screen builds its "当前地址" row by passing ApiConstants.apiUrl, ApiConstants.apiUrlWithPort, ServerConstants.socketHost and ServerConstants.socketPort to ApiConfig.formatLinkInfo. The app-info screen does the same for its "当前测试地址" row. I am renaming these fields to apiHttp, apiHttps, serverHost and serverPort, which probably fits how the values are now used. The old names stop compiling, so every reference has to move. That includes these two screens, the constant declarations, and probably the click handlers that assign new values when an environment is picked. Those still need checking.

This is a pure rename. The argument order to formatLinkInfo stays the same, and so do the hard-coded environment labels, so the text on screen should not change. I could keep the old names as aliases, but that would leave two names for one value and let the bad names spread. A full switch is cleaner. To test it, the project should build with no remaining references to the old names, and the current-address rows should print the same values as before, before and after switching environments.